Once the upload list screen is closed, it should stop hearing from the upload service. Today the screen, or its uploading tab, may probably keep receiving service updates after it is destroyed. Later uploads may then touch a dead screen and fail or hang. Closing the list should release it, and new work should still upload normally.

The refused-token test currently opens the list through the openList() helper and only checks the failed and succeeded tabs and the server's comment_status. That helper probably returns just the activity, so the test cannot drive the rest of the lifecycle. The risky case is a user who returns to the uploading tab and then leaves the screen. That tab throttles its progress updates to one per 500 ms. A delayed update, or a still-registered callback, can arrive after the activity is gone. The fix belongs in the list activity and its uploading tab (still to look at). On destroy they should unbind from the service and drop any pending or registered progress listener, rather than only guarding each callback against dead views.

For the test, I build the activity with Robolectric.buildActivity so I keep the controller. I tap tab 0, then pause, stop and destroy it, and sleep 600 ms so any throttled update has come due. Then unbound() should confirm the service no longer holds the screen. Handing over "103" and delivering it must still reach status 4 with comment_status "1", which proves the service carries on normally. The wait in UploadTest may also need to cover currentUploadBean clearing, not just status.